The cashier (POS) screen does not render correctly. It looks up the current window size from a composition value meant for shift content instead of the real window-size local. The screen can then get the wrong layout for compact and wide windows, or fail outright when the value is cast to a window size. The screen also calls a submitting-state accessor under a name the view model probably doesn't offer. And the content padding from the surrounding scaffold is not applied as padding. The screen should use the real window size, track submission state, and respect its insets.

Today PosScreen reads the window size with c.k(CashShiftComposablesKt.ShiftContentDefaults) and casts the result to WindowSizeClass. That key belongs to the cash-shift composables and is probably not the window-size local. So the cast either throws or hands ProductsScreenLayout a value that was never provided for this purpose. The fix is to read the window-size local that the rest of the UI provides, which I take to be app.license3.WindowSizeLocals.LOCAL. Once nothing else uses CashShiftComposablesKt, its import goes. I'd rather not add a fallback default here, because a missing provider should show up as the provider's problem and not be hidden by this screen.

The submitting state is collected through viewModel.getIsSubmittingState(). The accessor on PosViewModel is probably isSubmittingState(), so the call should use that name. Collection still goes through StateCollector.collect like every other flow here, so only the name changes. The outer modifier is built with androidx.compose.foundation.layout.a_2.c applied to c_2.c and contentPadding. Switching it to a_2.h is my reading of the padding-from-PaddingValues helper, but the names are unclear, so I need to check that overload against the helper's signature before relying on it. PosCardContent uses a_2.j with plain numbers, which is a different overload, so it can't settle this for me. The point is that the scaffold's insets should actually pad the content so nothing sits under bars.

The restart path in PosScreenRestart calls PosScreen with the same arguments, so recomposition goes through the same corrected lookups. A test should provide a known WindowSizeClass through the real local and check that ProductsScreenLayout gets that value without a cast failure. It should also check that non-zero content padding shifts the content, and that toggling the view model's submitting state is reflected on screen.